In the composition centre, the online-test button and the save path handled by ZujuanCenterClickListener do not work. The handler is built on a null-check helper, a preferences reader and a router that the rest of the app does not use. Tapping "在线测试" with questions in the paper should write the paper's question and score data to a cache file. It should then open the online test answer screen at /homework/OnlineTestAnswerActivity, passing that file's path. Saving should still check the basket first. This matters because it is the only way to start an online test from a composed paper.

Right now ZujuanCenterClickListener takes its parameter and value null checks from checks.NullChecks. It reads the encrypted user id through prefs.PrefsManager and navigates through router.RouterHelper. The rest of the module works differently: the Kotlin fragment imports com.alibaba.android.arouter.launcher.ARouter, and Kotlin's own checks live in kotlin.jvm.internal.Intrinsics. So the handler is probably tied to helpers the project does not provide, or to ones that behave differently. Either way, the button it serves is effectively dead.

I could write thin classes under the old names and keep the handler as it is. That would add a second router and a second null-check path next to the ones the app already uses. Instead I'm switching the handler to what the Kotlin side already relies on. Intrinsics.checkNotNullParameter replaces the this$0 check, and Intrinsics.checkNotNullExpressionValue replaces the getString value check. PrefsHelper.getString reads "USER_ID_STRING", and ARouter.getInstance() builds the route. The route string, the "online_test_cache_path" extra and the control flow stay exactly as they are. I still need to confirm that PrefsHelper reads the same preference store the login code writes to.

The edge cases are unchanged but matter. The decrypted user id goes through Integer.parseInt outside the try block, so a value that does not decrypt to a decimal int throws instead of showing the error popup. Navigation happens only after closeFinally has closed the object stream, so the answer screen never sees a half-written file. With an empty question list the handler does nothing. A failed write or navigation is caught and reported as a popup.

The fragment also has to cooperate, because this Java class reads its state directly. It needs questions exposed as a field, a COMPANION field on the companion object, and the click listeners attached to tv_sort, tv_more_function, tv_download_paper and tv_online_test. A test should open the centre with a paper in progress and click tv_online_test. It should then assert that the route /homework/OnlineTestAnswerActivity starts with an online_test_cache_path extra pointing at an existing file. It should also check that an empty paper starts nothing and that the save branch reaches checkBasketBeforeSave.